In the recorder program, the ContentLib proxy is closed only after enumerating, checking and creating the media content succeeds. If any of those calls throws, the proxy is never closed and its connection leaks. The proxy should be closed on every path.

Right now `recorder` creates a `ContentLibProxy` from a credential and calls `enumMediaContents`. It loops over the results to see whether the clip exists, then calls `createMediaContent` with `fileURLstr` and a duration of 1000L*1000L*10L, and only then casts to `VideoBeanProxy` and calls `close()`. A remote failure in the enumeration, the existence check or the creation skips the close. Wrapping everything from `enumMediaContents` through `createMediaContent` in try/finally, with the close in the finally block, fixes this. That is simpler than repeating the close in each error path. The companion program that uses `cont` needs the same wrapping.

The try starts after `createBean`, so a failure while creating the proxy has nothing to close, but a null proxy would still reach the finally. If `close()` itself throws inside the finally, it hides the original exception. That is acceptable here. The `VbmURL`/`RecorderFactory` work that follows stays outside the block. The credential is still reused later. A test should force `enumMediaContents` or `createMediaContent` to throw and check that `close()` still runs.